The hold-to-confirm round button only tells its listener when the hold is cancelled or completed. Screens that use it cannot react while the ring fills, for example to show a countdown or scale other UI. The ring colour is also fixed to a pale red, so the button cannot match screens with a different palette. There is no way to mark the button as a stop control. Callers need fill progress as it happens, a choice of ring colour, and an optional centre stop mark.

Right now a press starts an animator whose update listener stores the animated value in progress and invalidates. When progress reaches 1 and finished is not yet set, it calls onFinish. Letting go early leads to onCancel. onDraw fills an inner circle and strokes an arc from -90° sweeping 360 × progress, with the stroke colour hard-coded to 0xFFFFCDD2. Nothing outside the view ever sees the intermediate value, and the colour cannot be changed.

The simplest way to expose the intermediate value is to add onProgress(float) to OnLongClickStateListener and call it from the existing update listener, just after invalidate and before the finish check. That way a caller sees the progress value before onFinish fires. A separate listener type would avoid breaking implementers, but the interface is small and kept beside the view, so one callback surface is cleaner. The cost is that every implementer of the interface now has to add onProgress, so I still need to find and update them elsewhere in the project. For colour I'll keep 0xFFFFCDD2 as the default in a ringColor field, so current screens look the same, and add a setter that invalidates. A no-argument setCenterImage turns on a white filled square of side radius/2 drawn after the arc. Because paint is shared and each draw step sets its own style and colour first, switching to FILL at the end does not leak into the next frame.

Edge cases: the listener may be null, so the progress call is guarded just like the existing ones. The update listener keeps running after the value reaches 1, and finished stops onFinish from firing twice, but onProgress has no such guard and is called on every update. Tests should check that onProgress gets values rising towards 1 before onFinish, that onFinish still fires only once, that the ring defaults to the old colour, and that the square is drawn only after setCenterImage.